Reseau entries cannot be changed once they exist. Code that assembles a network entry step by step, or corrects one afterwards (its name, operator id, currency, denomination type, min and max amounts, logo, country, or the preset amounts), has no way to set those values. Every field should be settable from outside.

Reseau already holds the operator data: name, operatorId, senderCurrencyCode, denominationType, minAmount and maxAmount, logoUrls, pays, the montant2 list and mt1 to mt4. It also builds a toString from them. Nothing lets a caller write to these fields once an instance exists. I will give each field a plain setter that takes the field's own type: int for operatorId, ArrayList<String> for montant2, and String for the rest. A constructor covering every field would be unwieldy, and most callers probably fill only a few of them, such as the preset amounts. The class is already final, so marking the methods final changes nothing in behaviour.

I still need to check that none of these fields are declared final, because the setters will not compile if one is. setMontant2 keeps the caller's list rather than a copy. That matches how a simple holder usually behaves, but callers should know the list is shared. A test should set each field and confirm the new value reads back, through the getters if the class has them, or through toString for the fields it prints, such as pays.